Several hash getters in the UAF message classes, such as the content-hash methods on Transaction, store the result of a hash call in a local variable only to return it on the next line. This is clutter a static-analysis tool flags, and it should go without any change in behaviour.

Today getContentHash and getDecodedContentHash in Transaction each call CryptoHelper.computeHash, assign the result to a local named hash, and return it. If an AuthException is thrown, it is logged through OnePassLogger.e. The local adds nothing, so I return the computeHash result directly inside the same try block. I keep the catch blocks and whatever follows them exactly as they are, so the exception path behaves as before. Reworking the error handling or merging the two methods into one helper would be a separate change, and I do not want to mix that into a cleanup.

The same pattern exists elsewhere. RegistrationResponse.getFcParamsHash gets the same treatment, and other classes probably do too, so I sweep them consistently. A test only needs to show that each getter still returns the same bytes as calling computeHash on the same input, for both the raw and the Base64-decoded content.